The fifth bottom tab, "Mine", currently opens a blank page. Users cannot see their income, points, team orders or account hints from it, and cannot reach personal screens such as user info, sign-in, orders, address or password settings. The tab should show the real personal centre.

In MainActivity, the tabIds array maps five tab views to the entries of the fragments array by index. Four of those entries are real screens: HomeFragment, AiJiFragment, YouXinMenDianListFragment and VipFragment. The fifth, paired with R.id.tvMine, is a bare new Fragment(), which is why the tab is empty. The comment above the array admits this. It says the pages are empty until wired in. Now that MineFragment exists, the fix is to put it in that fifth slot, add its import and drop the stale comment. The order of the array must still match tabIds, so MineFragment has to sit in the last position.

I am keeping the eager array construction the other tabs already use rather than building fragments lazily, so that switching tabs keeps working the same way. The test should open the Mine tab and check that the income, points and team-order values and the hint views fill in. It should also check that each entry row opens its matching activity.